On the detail and sensor-reading screens, choosing "set limit line" marks a limit line as present even when the user cancels the dialog or enters nothing valid. "Cancel limit line" then acts on a line that does not exist. Separately, the temperature and pressure charts appear to pick up stale x-axis labels when they are redrawn. The state should reflect what is actually on the chart, and the axis labels should match the data being shown.

Right now the menu handler sets isLimitLineSet to true as soon as it opens showLimitLineDialog. The dialog is asynchronous, and the user can cancel it or take the other branch that never reaches setLimitLine. Either way the flag still ends up true, so action_cancel_limitLine trusts it and calls removeLimitLine on nothing. I'll move the assignment into the positive-button path so it runs right after setLimitLine(alarmManagerValue). That way the flag changes only when a line really goes on the chart. ReadSensorDataActivity has the same pattern with showDialogLimitLine, so it gets the same fix.

For the charts, I suspect xValuesTemp and xValuesPressure keep their old entries across redraws, which would misalign or stale the labels. I'll clear each list inside the delayed block, just before setData, in both activities. I still need to check that the axis formatter doesn't read those lists after this point.

Tests should cover three things. Cancelling the dialog leaves isLimitLineSet false. Valid input sets it to true. Redrawing a chart doesn't carry over old labels.